The file type known as UI_PACKAGE_FILE is really the watch app file, and the name misleads anyone reading switch mappings, handle lookups or tests. Rename the constant to WATCH_APP_FILE everywhere it is referenced, with no change in behaviour: same handles, same switch slots.

FileTypeSwitchMappings fills $EnumSwitchMapping$0 by ordinal, and UI_PACKAGE_FILE takes slot 17, between WATCH_PARAMETERS_FILE at 16 and LUTS_FILE at 18. Once the FileType constant is renamed to WATCH_APP_FILE, that line will no longer compile. So I point slot 17 at WATCH_APP_FILE and leave every other number alone. The same goes for FileEnumSwitchMappings, where the constant holds slot 14 in $EnumSwitchMapping$1, and for the case in FileHandleMapper, which still returns the handle built from byte 254. I am renaming rather than adding WATCH_APP_FILE as an alias and keeping the old name. An alias would give two names for one type, and ordinal-based tables like these would not see the second name.

The enum's ordinal must stay where it is. Other tables may key on it, and the device handle value has to stay the same. Anything that serializes or logs the enum by name probably still needs a look. The existing FileHandleMapperTest assertion that this type maps to 0x0DFE for "AA:00:00:00:00:03" should now name WATCH_APP_FILE, which pins down that the handle is unchanged.